The reward video loader misbehaves in several ways. Once a show request made while an ad is still loading has pushed the wait counter past 5, every later show made during loading restarts the request, because the counter never goes back down. If a reload fails while an eCPM check is pending, the next successful load can play a video nobody asked for. A load that finishes before any user config is cached throws instead of skipping the high-eCPM bookkeeping. And the preload path only requests a new ad after a failure, not in other non-loading states. Each case should behave sensibly.

Today `requestNewAd` sets `loadState` to 1 and records `loadStartTime`, but it leaves `loadingWaitCount` alone. The show path increments that counter on each show made during loading and restarts the request once it is above 5 or 60 seconds have passed. So after the first restart, every later show during loading restarts again. I reset the counter inside `requestNewAd`, next to `loadStartTime`. That way both timeout conditions measure from the same fresh request, and the stale comment about the counter never resetting can go. In the preload check, `loadState == 0` only fires after a failure. I change it to `loadState != 1`, so a request is made whenever nothing is currently loading. I still need to check which other `loadState` values exist, to be sure this can't refetch an ad that is ready and waiting.

In the failure callback I clear `pendingEcpmCheck` as well as setting `loadState` to 0. If the flag survives a failed reload, a much later successful load probably acts on a check that no longer matters and starts playback unasked. In `onAdLoaded`, `getUserConfig()` can return null before any config is cached, and then `getString` throws a NullPointerException that the `JSONException` catch misses. I could add an explicit null check, but I widen the catch to include `NullPointerException` instead. That matches what `showBestRewardAd` in AdManager now does with the same config. It also keeps the existing guarantee that only the two eCPM updates are skipped, while the ready check after the try still runs. The comment needs to mention the null case too.

Tests should pin down several things. `loadingWaitCount` is back to 0 after every `requestNewAd`, so a restart needs more than 5 fresh loading-time shows. A failure clears `pendingEcpmCheck`, and a later load does not play on its own. A load with a null user config does not throw and still reaches the ready check. Preloading requests an ad in any state except 1.